Presenters and pages pass bare numeric request codes, such as 100035 and 100041, to JsonResponseHandler and then match the same literals in onResult. A typo or mismatch silently drops a response. Each code should be defined once and shared, so the sender and the handler cannot drift apart.

Today HomePresenter.loadData sends the banner query with 100035 and the control query with 100041. onResult then switches on those same two literals to call setBannerData or setCurrentPage. Many other presenters repeat this pattern with their own numbers: FeedbackPage, BuildHistoryPresenter, HomeUserinfoPresenter, LoginPresenter and GambleRecordPage. HomeUserinfoPresenter even carries a comment warning that the id must match the branch. I want each number written once as a named value that every subclass reaches, probably declared in BasePage or a shared interface, and every class to use that name.

Because HomePresenter uses the codes as switch case labels, the names must be compile-time constants, meaning static final ints. A plain field would not compile there. The values must stay numerically identical, because JsonResponseHandler or the server may depend on them. Sharing the names also lets classes that issue the same request, such as getUserMessage with 100010 in LoginPresenter and HomeUserinfoPresenter, refer to one definition. There is no behaviour to test beyond checking that each page still routes its responses after the rename.